In TaskExecutorCache, the shared static DirectExecutor is named `resultSlot`. That name suggests it holds a result, when it is really the executor that task listeners run on. This misleads anyone reading `awaitResult`. The field should have a name that says what it is, and nothing should behave differently.

TaskExecutorCache has a public static final DirectExecutor built with the argument 7 and named `resultSlot`. In `awaitResult` it is passed as the executor to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, so the AwaitListener callbacks run on it. Nothing about it stores a result, so the name points readers toward the wrong idea of how the latch-based wait works. I am renaming it to `directExecutor`, which matches its type and its role. I am not adding a comment or a second alias, because the plain name makes the three listener calls read correctly on their own.

The field is public, so other classes probably reference `resultSlot`. I still need to search the project and update every use, or the build breaks. The behaviour should stay exactly the same: the same instance, the same constructor argument, and the same wait of 5 in the given unit. Existing tests of `awaitResult` that cover success, failure wrapped in ExecutionException, and TimeoutException should pass unchanged. That is enough coverage for this rename.